The scan screen builds its button labels, page-strip keys, filter-chip labels and the discard dialog's dismiss handler from helper classes whose names are unclear, such as t0_2, a2.b_2, ee.a_2 and he.c_2. The page-strip renderer uses yet another name for what is the same indexed helper. Anyone reading or debugging the scan flow has to chase each class to learn what it does. These references should point at descriptively named classes, used the same way in every file, and the comments should match. The screen's behaviour must not change.

Today ScanScreenKt builds its composable lambdas from helper classes with names that say nothing. The retake, use and close button contents are made with a2.b_2 and the indices 26, 27 and 28. The add, delete and capture page lambdas use ee.a_2 with the indices 20, 21 and 22 and a byte argument of 0. The filter chip label comes from t0_2 with index 17. The discard dialog's dismiss handler is he.c_2 with discardDialog and 2. Each is a class that switches on an integer to pick its body. The names give no hint of that, so every call site costs a lookup.

The fix is to give these helpers meaningful names and point every reference at them: ComposeLambda3 in app.callbacks, app.compose.HelpContentLambda, app.edit.ToolbarLambda and he.RestoreUiAction. PageStripRenderer currently builds its key lambda from lambdas.IndexedLambda with index 23 and a byte of 0, which is the same shape as the ee.a_2 calls here. It moves to ToolbarLambda as well, so one indexed helper serves both files. I could add comments beside each opaque call instead. But that leaves the names as they are in every other file, and comments drift. Renaming fixes the problem wherever the class is used.

What matters is that nothing but the name changes. Every constructor call keeps its exact arguments: the integer selectors, the (byte) 0 overload marker, the discardDialog state, and the 2 passed to the dismiss handler. The s3.d_2 wrappers keep their keys, such as 2066254417, 1903819774 and -1903401215, and their false flag. Changing any of these would swap which branch runs or break recomposition identity. The import of t0_2 becomes ComposeLambda3. The other classes are written fully qualified inline, so they need no new imports. The comment above the discard dialog should name the dismiss handler by its new name so it stays accurate. Its mention of ee.h_2 for the confirm path is a separate reference that I am not touching here.

Other files probably still refer to the old names. The class declarations themselves, and any other call sites of a2.b_2, ee.a_2, t0_2, he.c_2 and IndexedLambda, need the same update, or the build fails. I still need to look across the project to confirm that IndexedLambda and ee.a_2 really are one class before I point PageStripRenderer at ToolbarLambda. If their switch bodies differ, index 23 could pick the wrong branch.

The main check is that everything compiles and the scan screen behaves as before. Each button shows the same content, the filter chip shows its filter label, page-strip keys stay stable, and dismissing the discard dialog still closes it without leaving the screen. A focused test could render the retake, use and close lambdas and the filter chip and compare their output, and another could check that the dismiss handler clears the dialog state.